The text-view validity check on the scan result screen still runs on our own home-grown result and emitter interfaces, while the combiner, the text bindings and the screen's other handlers now work with RxJava 3. Callers should get a plain RxJava stream of whether every watched view passed, with the same single final value and completion, so the pieces fit together without adapters.

PendingRefreshConsumer is the per-view callback that ValidityCombiner builds for each bound TextView. When a result arrives it sets the shared failure flag on a failed check. Under the lock it removes its view from the pending set. Only when that removal empties the set does it emit the inverted flag and complete. Today it implements ResultConsumer and pushes through a PendingResultEmitter via emit and complete. The combiner now hands out an Observable and creates its subject with PublishSubject.create(). TextChangeBinding expects a Consumer<Object>. So this class has to become an RxJava Consumer<Object> and hold an Observer<Boolean>, calling onNext and onComplete in place of emit and complete.

I keep the logic as it is. The flag is still set before the removal check, so the final onNext already reflects this view's failure. Duplicate views collapse in the set, so a second binding's remove returns false and cannot emit twice. Consumer.accept may throw, and TextChangeBinding already catches and logs any Throwable. The combiner's construction call and anything else referring to the old interfaces probably still needs a look. A test should cover several views. It should check exactly one onNext followed by onComplete once all views report. The value should be true only when none failed, and a repeated view must not cause a second emission.